The upload code compares and assigns attachment file states as bare numbers like 303, 304, 306 and 307. This happens in the file uploader, the attachment and video helpers and the video compressor. Readers have to guess what each number means, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In UploadFileToServer, the scan check walks attachmentList and stops at the first entry whose fileState is not 307. The signed-URL path sets an ImageFilePaths entry to 303 after copying attachmentUrl. The same numbers are used across the upload flow: AttachmentUploaderHelper dispatches on 303, 304 and 306, VideoUploaderHelper also uses 301, and VideoCompressor seeds 303. Nothing ties these values together, so their meaning only lives in comments such as "304 sends this entry to the upload branch".

I'll use the named constants in IAttachmentState (models.request): IS_SCANNED_SUCCESS for 307, IS_NOT_HAVING_SIGNED_URL for 303, IS_NOT_UPLOADED for 304, IS_SCAN_REQ_SENT for 306, IS_TRIM_NOT_COMPLETED for 301. I won't introduce a Kotlin enum, because fileState is an integer field shared with Attachment and probably persisted, and an enum would force type and storage changes. The risk is a constant whose value differs from the literal it replaces, so I still need to confirm each value. Every `when` branch must keep matching. A test should check that the constants equal 301, 303, 304, 306 and 307 and that the scan check still treats only 307 as complete.